Many of our Robolectric screen tests mount a tab fragment the same hand-rolled way. Each one asks ARouter for the route's provider, casts it to FragmentProvider, creates the fragment, casts it to Fragment, and commits it into android.R.id.content. This two-line ritual is copied across the travel, memory, mine, moment and life-plan tests. Every copy carries the same imports and the same chance of drifting. Tests should mount a routed fragment in one obvious call, so each test reads as what it checks.

Right now TravelEntryAndPhotosTest builds a host AppCompatActivity. It then navigates ARouter to "/travel/houseEntry", casts the result to FragmentProvider, calls create(host), casts to Fragment, and adds it to android.R.id.content with commitNow. MemoryHomeTest, UserCenterTest, TravelDetailTest, MomentScreensTest and LifePlanMainTest repeat the same pattern with their own paths. The only thing that varies is the route path. These tests then reach into the fragment's childFragmentManager or requireView, so the fragment must already be attached synchronously when the call returns.

I'll put an extension on FragmentActivity in the shared bratatro test helpers, next to idleUntil and logIn. It takes a path and returns the committed Fragment. An extension on FragmentActivity, and not on AppCompatActivity, covers both Robolectric-built AppCompatActivity hosts and the FragmentActivity that UserCenterTest launches through StartDriver. It must keep commitNow and not switch to commit, because the callers read the view and child fragments right away. It should return plain Fragment. That's all the callers use, and any needing a concrete type can still cast.

In this file the Fragment and FragmentProvider imports become unused and go, but ARouter stays because the test still uses it elsewhere. The other test files get the same edit, each dropping only the imports it no longer needs. No new test is needed. The existing assertions, such as the welcome text becoming non-empty, already exercise the helper end to end.